The static ad entry points (hiding and showing banner, native, interstitial, fullscreen video, reward video, splash and offerwall ads, plus the offerwall availability check) are cluttered with a redundant pattern: each copies the shared adapter into a throwaway local before calling it. This adds noise across roughly a dozen methods and suggests a protection that isn't actually there, which misleads readers. The code should read plainly, with each method delegating directly to the adapter, and the no-adapter fallbacks for reward video and splash must behave exactly as they do today.

Every public static method in AdManager that forwards to the ad adapter has the same shape today. It checks the static field adapter against null, then assigns adapter to a final local named ad, then calls the method on ad. Examples are hideBannerAd, hideNativeAd, isOfferwallAvailable, both overloads of showNativeAd and showFullscreenVideoAd, showBannerAd, showInterstitialAd, showOfferWallAd, showRewardVideoAd and showSplashAd. The local is used once, immediately, and nowhere else.

At first glance this looks like the familiar idiom for reading a shared field once, so a concurrent reset to null between check and use cannot cause a null dereference. But the idiom only works if the local is taken before the null check. Here the check reads adapter, and the assignment reads adapter a second time, so the local is filled from a second read of the field, exactly as a direct call would be. The pattern guards nothing; it only implies that it does. I could reorder each method so the copy comes first and the check is done on the local, which would make the guard real. I'm not doing that here, because it would be a behavioural change to the threading story, and whether adapter is ever reassigned off the main thread still needs a look on its own. This pass is purely a readability cleanup that keeps semantics identical, so I drop the local and call adapter directly.

The edge cases worth keeping intact are the else branches. showRewardVideoAd still has to give the listener a failed result when there is no adapter, and showSplashAd still has to report the splash as closed when listener is non-null so startup continues. I leave those branches and their comments untouched and only change the line inside the non-null branch. isOfferwallAvailable must still return false when adapter is null, and return the adapter's answer otherwise.

Nothing outside this file needs to change for it; the public signatures stay the same, so callers are unaffected. The same kind of tidy-up fits nearby code: a pointless extra string copy in JavaScriptProxy.showToast, a discarded getString call before the real one, an explicit Object array passed to a varargs logger, and a magic flag value that should use the named View constant. I'll do those alongside.

For tests, since behaviour is meant to be unchanged, the useful thing to pin is delegation. With a stub BaseAdAdapter installed, each static method should forward its exact arguments to the matching adapter method once, and isOfferwallAvailable should return whatever the stub returns. With no adapter, the show and hide methods should do nothing, isOfferwallAvailable should return false, and the reward video and splash listeners should receive their fallback callbacks.